The houses screen still uses the old accessors for the id registry, the language lookup and the outgoing client message wrapper. The shared services, language and message APIs have since been unified across the NPC and map windows. This screen needs to move to the same calls so it builds against them, and it should keep listing, sorting and requesting houses as it does now.

HousesScreen reads an IdRegistry from audio.getServices().getRegistry(). It casts the entry for the room id to a MapProto.RoomInfo and collects MapProto.House entries into an array. It labels each list entry, and orders entries in compareHouses, through settings.getLanguage().lookupName on the house position. The default house request is sent through keyedStage.sendTracked, wrapped in a ClientMessages.Request builder. The other windows (ClaimRewardNpc, MapEventsTab, PetEvolverPanel) now use audio.getServices().getAudioRegistry() or sibling registry getters, pickDescription for localized text, and a ClientMessages.Response builder for sendTracked. This screen has to follow the same API.

I want a mechanical move, not a redesign. The label and the comparator must keep calling the same localization method, so the sort order still matches what is displayed. That is why both lookupName calls become pickDescription together. The cast to RoomInfo and its comment stay, so a registry entry of another type still fails the cast. The request still carries HouseRequest with setDefaultRequest(empty), and state.setMarkers(empty) still runs after sending. Whether getAudioRegistry holds the room entries this screen expects still needs a look. A test should check that the house list is sorted by the pickDescription text. It should also check that sendTracked receives a message whose house field holds a default request, and that the markers are set afterwards.